Several methods on the hero class have names that do not match what they do. For example, `reset()` only clears the hero's in-play flag, and `getAttack()` returns the sight radius. This misleads anyone reading game or test code. Rename them to describe their behaviour, and update every caller, the demo map tests included, so everything still builds and behaves exactly as before.

In the Player class, `reset()` does nothing but clear bit 0 of `stats.values[6]`, which is the flag that keeps a hero in play. `addUnit` sets that same bit and stores the owner. `getAttack` supplies the radius for `setVisibilityCircle`. `computeAttack` gives the full movement value written to `values[13]`. `addBonus` adds experience. The names hide this, so a test line like `map.units[2].reset()` reads as if the hero is being restored when it is actually being taken out of play.

I am choosing names that pair up symmetrically: `leavePlay` with `enterPlay`, and `getSightRange` with `getDetection`. Behaviour stays identical. Because this is a rename only, the risk is a caller I miss, so I'll go through Level, Command2 and the tests, and the compiler should catch anything left over. Callers in files I haven't opened probably need the same treatment. The two victory/defeat tests in DemoMapTest should keep passing unchanged, which confirms that removing heroes still ends the game as before.